CallbackRunnable's dispatch switch still holds the messaging library's proxy-notification setup, which nothing in our code builds. It sits next to the app's own callback kinds, so a reader of the dispatcher has to get through SDK plumbing that has nothing to do with our features. That plumbing covers the calling-UID check, the saved initialized flag, the enabling and disabling of the notification delegate, and task completion. The wanted outcome is to keep this SDK behaviour exactly as it is, but house it with the other SDK-merged cases.

Today, kind 1 in CallbackRunnable's switch takes a Context and a TaskCompletionSource. It first checks that Binder.getCallingUid() matches the app's own uid, and if not it logs an error under "FirebaseMessaging" and returns. Otherwise it stores proxy_notification_initialized as true through HiltKeyGroupStore's preferences. It then either enables the proxy delegate or, when the current delegate is "com.google.android.gms", disables it. A finally block calls trySetResult(null) on every path. Nothing in our code builds kind 1, so this is library behaviour living among our own cases. CallbackRunnableSdkCases already collects kinds 0 and 5 through 8 and the default case for the same reason, so kind 1 belongs there.

I'll move the body verbatim into a static case1(self, first, second, flag) on CallbackRunnableSdkCases, matching the signature of its siblings. I won't rewrite or tidy it. The try/finally shape matters: the early return and any exception must still complete the task, or waiters hang. The order matters as well, with the flag saved before the delegate changes, so I keep both exactly. The helper class then needs imports for NotificationManager, Context, SharedPreferences, Binder, Log and TaskCompletionSource, and its javadoc should list case 1. In CallbackRunnable, the case 1 body gives way to a comment pointing at the new home, like the comments for kinds 3 and 4. The case 1 label in CallbackRunnable should probably still route to the helper, though I need to confirm how the other SDK cases are wired before deciding that. Imports that only case 1 used there may become unused and need a look.

A test should pin three things. A foreign calling UID logs, leaves preferences and the delegate alone, and still completes the task with null. With flag true the proxy is enabled and the flag is saved. With flag false, disabling happens only when the delegate is "com.google.android.gms".